Several things go wrong in the antipodes map screen. Pressing Go with an empty or non-numeric latitude or longitude crashes the app. On devices using a decimal comma, such as German, the fields are filled as "-41,29", so pressing Go on them also crashes, and the land search builds a malformed map request. The find-land button comes back while the search is still running. The location and storage permissions are asked for separately, so one request can be lost, and granting location does not turn on the my-location layer until the maps reload. All of this should just work.

The Go button's click handler calls Double.parseDouble on the two EditText values and does not catch anything. An empty or non-numeric field therefore throws a NumberFormatException that reaches the UI thread and kills the activity. A worse version of the same crash comes from the code that fills those fields. It uses String.format("%.2f", ...) with the default locale, so under a decimal-comma locale the app writes "-41,29" itself. parseDouble does not accept that, so pressing Go on values the app entered crashes too. FindLandMassActivity has the same locale problem in RetrieveMapTile: it builds the static-map URL with %f, so the center coordinates would contain commas where the service expects points.

I fix the root cause first. I format the fields with Locale.US, so they always use a decimal point that parseDouble reads back. I use the same locale for the URL format in FindLandMassActivity. Parsing in the device locale with NumberFormat would be the other option, but then the fields and the parser depend on each other in ways that are easy to break, and typed input with a point would stop working. A fixed point on both sides is simpler. For input that still cannot be read, I wrap the parse-and-zoom in a try that catches NumberFormatException and leaves the maps where they are. That is the least surprising result for a half-typed value. The existing comment about LatLng clamping latitude and wrapping longitude still holds.

Next, the find-land button. The click handler hides ibFindLandMass and starts a thread that calls FindNearestLandMass. It then sets the button visible straight after start(), which returns at once, so the button reappears while the search is still running. FindLandMassActivity is described as a blocking search, so the end of FindNearestLandMass is the right place to restore the button. I can't touch the view from the worker thread, so I post the visibility change through mHandler, the same way the search posts its own view updates. One edge case remains: if the search throws, the post is never reached and the button stays hidden. I should check how the search can fail.

Permissions come next. onMapReady runs once per map and makes two separate requestPermissions calls, one for ACCESS_FINE_LOCATION and one for WRITE_EXTERNAL_STORAGE. A request made while another is pending is dropped, so one of them can be lost. I gather the missing permissions into a list and make a single request when the list is not empty. That request reuses the PERMISSIONS_ACCESS_FINE_LOCATION code. PERMISSIONS_WRITE_EXTERNAL_STORAGE may then be unused, which I should check.

The other half of the permission problem is that nothing enables the my-location layer once the user grants access. Today it is only set inside onMapReady when the permission is already held. I add onRequestPermissionsResult. It walks the returned permissions and, when fine location is granted, calls setMyLocationEnabled on baseMap and antipodesMap if each is non-null. A map that is not ready yet enables the layer itself in onMapReady. The handler doesn't filter on requestCode, which keeps it working whatever code the request used.

Tests should pin down each fix. In the permission test, the last request should carry both permissions, in the order location then storage. Delivering a granted location result should enable the layer on both maps. A Go test under a de-DE qualifier should show that the fields the app filled move the base map to about -41.29, 174.78. Clearing the latitude field and pressing Go again should leave the map there without crashing. The find-land test should also run under de-DE and still reach the "Antipodes is land." toast, which shows the URL carries points.